The PriceCalculation class holds its second and third prices under the names listPriceOne and listPriceThree. These names say nothing about what the values mean, and "one" and "three" suggest a missing "two". Readers have to look up elsewhere what each one is. The fields, constructor parameters, getters and setters should be named for what they actually hold: a base price and a cost price. Behaviour must stay exactly as it is, including the rounding done only in the constructor, so the class reads clearly to anyone using it.

Right now PriceCalculation stores unitPrice, listPriceOne and listPriceThree plus an adjustment and a surcharge. The constructor takes the three prices and sets each to scale 2 with HALF_UP. It starts adjustment at BigDecimal.ZERO and leaves surcharge null, as its doc comment says. The accessors getListPriceOne/setListPriceOne and getListPriceThree/setListPriceThree store and return the values as given, with no rounding. The numbered names are opaque. What they stand for is a base price and a cost price, so I'm renaming the fields, the constructor parameters and the accessor pairs to basePrice/getBasePrice/setBasePrice and costPrice/getCostPrice/setCostPrice.

I'm doing a straight rename, not keeping the old accessors as deprecated aliases. Aliases would leave two names for one value and keep the confusion alive. The constructor's argument order stays unit, base, cost, so existing positional callers keep the same meaning, and the rounding and the adjustment and surcharge defaults stay the same. One thing to watch is that the class is Serializable. Renaming fields changes the serialized form, so any persisted or cached instances, or anything mapping these fields by name (JSON property names, ORM or template bindings, reflection), probably needs a look and may need explicit mapping to the old names.

Every caller of the old getters and setters has to move to the new names in the same step, or the project won't compile. Tests should confirm that the constructor still rounds basePrice and costPrice to two decimals half up, that the setters store values unrounded, and that adjustment starts at zero while surcharge starts null.